When the chat login fails and a retry is scheduled, the caller's callback is dropped, so a login that later succeeds or finally gives up is never reported back. Logging in while joining a chat room has similar gaps: a successful login is not recorded as a normal login, and a failed one never tells the caller. Every caller should hear exactly one final outcome.

In the login-failure handler, a retry happens while mLoginRetryCount is below LOGIN_MAX_RETRY_COUNT and the network is fine, and it calls reLogin(null). The original callback is lost at that point. Its comment already admits that onFail reaches the caller only when the first failure is not retried, and a later success is never reported at all. Passing the caller's callback into reLogin keeps one callback alive across the whole retry chain. It hears onSuccess from whichever attempt succeeds, or onFail from the attempt after which no retry is scheduled. I still need to check that reLogin and the success path call the callback only once, and whether the success path resets mLoginRetryCount.

The join-chat-room path logs in itself. On success it goes straight to joinChatRoomInternal, skipping the bookkeeping a normal login does. So I call onEmLoginSuccess(null) and addListener() before joining. I pass null because the join callback belongs to the join, not the login. I need to confirm that onEmLoginSuccess accepts a null callback and that addListener does not register the message listener twice if it is already attached. On error the path only logs and calls EmErrorHandler.handleJoinChatRoomError, so the caller waits forever; it should also call callback.onFail(code) after a null check. Tests should cover: a failed login that succeeds on retry reaches the callback's onSuccess; running out of retries, or having no network, gives exactly one onFail; and a join whose login fails reports onFail with the error code.